Today the client only forwards checkout, tax receipt and payment messages to the store's automation system over HTTP. Local programs that want to receive those messages over a socket connection have no way to get them. We need the client to offer that delivery path as well, alongside HTTP.

The client class builds its handler list at startup. It adds an ExecutableHttpHandler built from the messageService with null options and logs the class name. Each handler subscribes its listeners to the MessageService in start() and unsubscribes them in stop(). The only transport is HTTP, so socket-based local clients get nothing. The socket side, where LocalServiceSocket registers and removes each connected client as a listener on open and close, needs a handler that starts and stops that server. I register an ExecutableSocketHandler in the same place as the HTTP one, with the same constructor shape and the same logging, so the existing lifecycle code drives it without special cases.

Passing null options means HandlerConfiguration has to supply the host and port defaults. That still needs a look. A test should confirm that both handlers end up in the list, and that stopping the socket handler leaves no client listeners registered on the MessageService.